ConversationFieldMapper is hard to read and review. Its constructor parameters are called i and list, and its locals are called arrayList and str, so the names say nothing about what they hold. It also carries casts that add nothing, for example on values pulled from a typed iterator. A comment refers to an option's "b" where it means the option's label. I want the mapper tidied so the names say what each value is. Behaviour must stay exactly the same: the same FieldValues for every form, and the same FormRendering rebuilt from them.

The mapper is a Lambda with two modes picked by caseIndex. In case 0 it walks this.fields and builds one FieldValue per FormField, keyed by the field's name. The text starts as an empty string. For a select, the text becomes the b of the first FieldOption in g, when that option exists and its b is not null. Any field type with no branch throws NoWhenBranchMatchedException. The other case null-checks the incoming rendering and makes a fresh case-0 mapper over the same fields. It runs that mapper on builder.state and builds a new FormRendering.

Nothing is broken. The problem is that generic names hide intent. I'll rename the constructor parameters to caseIndex and fields to match the fields they fill, arrayList to values, and str to label. I'll fix the comment so it says "label" rather than "b". I'll also drop casts that repeat a type the compiler already knows: the FormField cast on iterator.next() and the FieldOption cast on firstOrNull. I'm keeping the (FieldValues) cast on the result of invoke, since invoke probably returns Object through Function1. I'm also dropping the (FieldValues) cast on the argument to invoke, builder.state. I'm not renaming the b and g members themselves, because they belong to other classes and every use of them would need to change too.

The edge cases all stay the same. A select with no options gives "", an option with a null b gives "", and any field type the mapper doesn't handle still throws. The constructor now assigns this.caseIndex = caseIndex, so I must keep the this. qualifier or the assignments would do nothing. A test should build a form mixing a select with a labelled first option, an empty select and a null-label option. It should check the exact FieldValues, and check that the rendering path yields the same state.